The chat history bean and the admin order list bean now use the server's capitalised field names instead of camelCase ones. The chat bubble item views (voice and image, sent and received) and the admin order list item view still read the old property names, so they no longer match the models. Every screen built from these beans needs to show exactly what it shows today: avatar, timestamp, voice length label, bubble width, image, rank icon, order price and status. No change in behaviour should come with the rename.

The sent-voice bubble reads `photoURL`, `createTime`, `imagesURL`, `secret` and `content` from `chatHistoryBean`. The avatar and timestamp come straight from these fields. If `secret` is non-empty and numeric, it becomes the length label, and `content` is shown as text while `voice2text` is hidden. Otherwise, empty `content` clears the label, content with letters or Chinese falls back to 5'', and anything else is shown as content followed by ''. The width follows the same pattern: 5 for letter or Chinese content, otherwise `content` parsed with `toIntOrNull`, or 0. The local file name is whatever follows the last "/" in `imagesURL`.

The cause is not in this file. The bean's properties are being renamed to the capitalised form, probably so they line up with the keys the backend sends. I could keep the old names through aliases or serialization annotations on the model. I would rather follow the rename throughout, so there is a single name per field across the project and no second mapping layer to keep in sync. This file then only needs each property reference swapped for its capitalised form: `PhotoURL`, `CreateTime`, `ImagesURL`, `Secret` and `Content`. The branching, the `!!` on `Secret`, the `toString()` calls and the fallbacks all stay as they are, and nullability should be unchanged. I still need to confirm that against the renamed model before relying on it.

The same rename reaches the received-voice view, both image item views and the admin order list item. The received views also read `MasterRank` for the rank icon. The order list item reads `OrderStatusName`, `StatusName`, `DPName`, `Now_Address`, `Amount`, `DOName`, `ExpireTime`, `OperateMenu`, `AftersaleRemark`, `MasterService` and `ConfirmStr`. The compiler will catch any reference I miss. Any reflective or string-based access to these fields elsewhere still needs a look, because the compiler will not flag it.

A bind test on this view should pin down that nothing moved. A bean with numeric `Secret` "12" should give a length label of "12" with the text visible. Content "abc" with no secret should give "5''" and width 5. Content "7" should give "7''" and width 7. An `ImagesURL` of "a/b/c.amr" should give the file name "c.amr", and one with no "/" should use the whole string.